When the GIF preview is loaded before its view has been laid out, nothing is ever loaded into it and the loading indicator stays visible forever. The preview should always load: sized to the view when the width is known, otherwise once the view is measured.

In TaskRunnable the GIF request is built with a GifLoadListener on loadingView and a load of the file. into(previewView) is only called inside the previewView.getWidth() > 0 branch, with an override of min(width, 512) square. When the width is still 0 before layout, into() is never called. The request never starts, so the listener never fires and the loading view, already set visible, never goes away. The old comment even describes this as the expected behaviour.

I'll keep the RequestBuilder in a local, replace it with the overridden builder only when the width is positive, and then always call into(previewView). When the width is 0 and no override is set, Glide should wait for the view's size before loading. The square cap at 512 stays as it is. I'd rather not post to the view or add a layout listener: the request already waits for layout on its own. A test should cover a zero-width view and check that the load still runs and the listener hides the loading view. It should also check that a width of 300 gives 300 x 300 and a width of 1080 gives 512 x 512.